Code outside the custom checkbox class, such as group and picker screens, cannot redraw a box's checked/normal look or its pressed look on demand. The visuals can drift from the real state. Those callers need a supported way to refresh the appearance without changing the checked state.

In CustomCheckBox, `updateState` sets the image background to `checkedBgResId` and, when a checked text colour is set, applies that colour if `checked` is true. It presumably applies the normal values otherwise. `updatePressedState` draws the opposite state's visuals and leaves `checked` and the listeners alone. Both are private, so nothing outside the class can ask for a redraw. Meanwhile callers elsewhere treat `updateState` as if it returned data: the emoticon listener stores its result as the selection, and the notice target picker reads a category from it. Those callers now move to `getEmoticon()` and `getCategory()`. That leaves `updateState` as a pure visual refresh that is reasonable to expose.

I would rather widen the two existing methods to public than add a wrapper or make every setter redraw. The bodies already guard against a null `imageView` or `titleText` and a zero text colour, so outside calls are no riskier than inside ones. Other code that calls these methods still needs a look. A test should check that `updatePressedState` never flips `checked` or fires a listener, and that `updateState` matches the current checked state.